Several activities still cast the result of findViewById explicitly, for example (AppCompatTextView) findViewById(...) or (AppCompatImageView) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as redundant, which hides the warnings that matter. I want the location permission screen, and the other onboarding and login screens that use the same pattern, cleaned up so that view lookups rely on type inference instead of explicit casts. Behaviour must not change. Every view should still resolve to the same widget, and the click handlers and dialogs should work exactly as they do now.

In LocationPermissionActivity the setup code looks up mLocationEnable, mPhysicalEnable, mLocationAction and mPhysicalAction through findViewById, with an explicit cast to AppCompatTextView or AppCompatImageView on each call. The three dialog helpers do the same on their inflated dialogView: the OK and cancel buttons in the tooltip dialog, ok_btn and cancel_btn in the remind-me-later dialog, and add_friend_btn and add_friend_cancel_btn in the background popup. Some lookups in the same file already skip the cast, such as tooltip_message. The file is inconsistent, and the casts are the part that is out of date.

The reason is that findViewById is generic in current Android APIs. Activity.findViewById and View.findViewById return T extends View, and the compiler infers T from the assignment target. A cast to the same type as the target adds nothing, so lint reports it as redundant. Dropping the cast leaves the same checked cast in place, now inferred at compile time. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

I could change the declared types to View and cast at the point of use, or switch to view binding. Both would be far larger changes than this cleanup needs, and view binding would touch the layouts and build configuration. The least invasive fix is to delete the cast and keep each declared field or local type as it is. Inference then yields exactly the type the code already expects. The fields keep their declared types, so the setOnClickListener calls and the later state checks on mLocationAction and mPhysicalAction are unaffected.

One edge case needs a check. Inference only works where the call is assigned directly or passed to a parameter of a known type. If the call were chained, such as findViewById(...).setText(...), T would infer as View and compilation would fail. Every site here is a plain assignment, so that risk does not arise. Next, I should confirm that the project compiles against an SDK where findViewById is generic. This file already relies on it in uncast lookups such as tooltip_message, so it probably does. I also need to confirm that dialogView is a View, because View.findViewById is the generic overload.

The same pattern appears in ChooseGenderDOBActivity for the date labels, gender containers and name views. It also appears in LoginActivity for the Facebook LoginButton and the two custom login RelativeLayouts, and in LinkAccountActivity, where a (View) cast sits on bottomSheetDialog.findViewById. That last one is a cast to the base type and is plainly redundant. I will clean those files in the same pass so the codebase stays consistent. There may be more elsewhere, and a project-wide search for the cast pattern is worth doing.

This needs no new test because no behaviour changes. The useful checks are that the build compiles cleanly and the redundant-cast lint warnings disappear for these files. On a device, the location permission screen should still open, the enable buttons should still react to taps, and each of the three dialogs should still show and dismiss correctly.